The view model's two location fields are called networkLocation and gpsLocation. That describes where a fix came from, not what the app uses it for. In practice one holds the user's home position and the other is the movable target or selected point. Callers keep reading these fields and misreading their intent. The fields should be named for their roles so that code using them reads correctly.

In the route click listener, once mapReady is true, the code turns off circleActive. It null-checks both networkLocation and gpsLocation on the view model, then copies the GPS latitude and longitude onto the network location. After that it redraws the circle at circleRadius. In effect this resets the target back to home. The names hide that, because the "network" location is never treated as a network fix here; it is simply the point being moved around. I am renaming the fields to targetLocation and homeLocation, which matches the role-based names already used elsewhere, such as homeTitle and homeLatLng.

This is a pure rename, so behaviour stays the same. All four Intrinsics.checkNotNull calls and the copy order stay as they are. The other readers of these fields also need updating: the selection handler, the route-list handler, the map update lambda and the coordinates fragment. The field declarations and assignments in the view model probably need it too, and I still need to check them. Local names like networkLocation2 can stay for now. Existing tests of the reset-to-home path should pass unchanged. A useful check is that after this click, the target's coordinates equal home's.